The main bottom navigation and the home selection sheet still depend on the Compose Destinations `DestinationsNavController` type. The navigation library and its generated destinations now use the newer API, where screens take a `DestinationsNavigator`. This code needs to move to that API so it keeps building. Notification onboarding must still navigate on the main back stack.

`HomeSelectionBottomSheet` currently takes a `DestinationsNavController`. `MainBottomNavigation` builds one inline by calling the `DestinationsNavController(navController)` constructor and passes it to `NotificationOnboarding`. The comment there says this wrapping is deliberate, so onboarding navigation uses the main back stack. The generated destinations and wrappers have moved to the newer Compose Destinations API (for example `destinationsNavigator` in the destination scope), so the old class no longer fits here. I'm changing the parameter type to `DestinationsNavigator`. At the call site I'm using `navController.rememberDestinationsNavigator()` rather than building a new wrapper. That keeps the same underlying `NavHostController`, so the back stack stays the main one, and the navigator is remembered instead of recreated on every recomposition.

`NotificationOnboarding`'s own parameter type probably has to become `DestinationsNavigator` too, and other callers of `HomeSelectionBottomSheet` need checking. A test should check that navigation triggered from onboarding or the home sheet pushes onto the main `navController` back stack, and that `navigateUp` returns to the bottom navigation.